Where the billing result arrives in the subscription screen, it starts its session coroutine through a helper call with unclear names and bare arguments. No one can see which scope, context or start mode it uses. It should read as a plain lifecycle-scoped launch, with behaviour unchanged.

Today, when the billing result's code is 0, the listener calls jc.d_2.V on c0.q_2.o(subscriptionFragment), passing null, 0, a new StartSessionContinuation and a trailing 3. The names explain nothing. The null, 0 and 3 probably mean the default context and default start mode. I want the call to state that directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(subscriptionFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I could keep the helper and only add a comment, but that leaves the meaning of the arguments to guesswork.

The same pattern appears in MainClickListener, DelayedLaunchTask, MessageClickHandler, LoginActionTask, RefreshCallbacks and RefreshListener2. I update those launch sites too, and other helper calls such as the null checks, so they all read alike. Other places probably still need a look. The zero-code condition and the coroutine's arguments stay as they are. A test should confirm that a zero response launches exactly one StartSessionContinuation on the fragment's lifecycle scope, and that any other code launches nothing.